The "download all" feature for a term's unit audio misbehaves. Started a second time on the same screen, it can finish early and report a result before both halves of the work have reported back. When a unit fails, the automatic retry can skip that unit, so it never downloads. A file missing on the server is treated as a success. A partial file can be corrupted when the server ignores the resume request. Failures and progress from the two parallel downloads can be miscounted. Download all should finish only when the whole term is done, and it should retry reliably.

Download all currently starts two workers. One covers the first half of the term via download(mid, termIndex, true, false). The other covers mid up to termCountArray[termIndex] via downloadOther. Both workers write into the same activity fields: failedCount, successCount, mLoadCount, pointCount and huaweiCount. The handler decides the outcome once results arrive. With no failures it resets failedCount and successCount. Otherwise it bumps failedTimes and either shows the failure dialog after more than 3 attempts or calls download(msg.arg1, ...) again. Each worker's run() also starts by setting failedCount to 0.

That reset is the first problem. When the second worker starts, or when a retry starts, it can wipe a failure the other half has already recorded. The retry target is the second problem. msg.arg1 is whatever position the reporting half carried, so if the first half reports last, the retry only walks its own range, and a unit that failed in the second half is never fetched again. When downloadAll is true I'll retry with termCountArray[termIndex], so the whole term is walked. The files that already exist should make this cheap, though I still need to check how the download path skips completed units. I'll also move the failedCount reset to the handler, right before the retry begins, so the decision and the reset happen on one thread. I'll reset failedTimes on success, because a leftover count from an earlier run would shorten the next run's retry budget.

The early settle on a second run is probably caused by downloadResultReceivedCount. The handler appears to count half-results against it, and nothing zeroes it before a new download all starts, so a second run in the same screen reaches its threshold too soon. I'll zero it where the two workers are launched. I should confirm that every other path that reads it still makes sense after this.

The shared counters are incremented from two threads with plain ++ and +=, so updates can be lost. I'll wrap each increment in synchronized(this). Here this is probably the activity, because the failure path passes this to CommonUtil.changeUriIp, but I need to confirm it for each method. A single monitor is enough at this volume, and it avoids changing the field types that the handler and dialogs read. I'll put pointCount, checkIsAgoDownload and the huaweiCount update inside one block so they stay consistent with each other.

downResumeFile has several separate problems. A FileNotFoundException returns true, which counts a unit missing from the server as downloaded. It should return false and record exceptionDownload the same way the generic catch does. The stream and the RandomAccessFile are only closed on the success path, so an exception leaves the file handle open, which can block deleting or retrying that file. I'll declare both before the try and close them in finally. The completion check allLength <= curPosition also fires when getContentLength() is -1, meaning the length is unknown, so I'll make it an equality test and let unknown lengths read normally. If the server ignores RANGE and answers HTTP_OK, the code appends the whole file after the existing bytes. In that case I'll truncate with setLength(0) so the write starts from the beginning.

A test should pin down several things. Download all must settle only after both halves report, including on a repeat run in the same screen. That means holding the first half at unit 0 while the second half finishes, then checking that no success toast appears yet. If the first half reports last, the retry must recover a unit that failed in the second half, and every unit file must end up with its exact size. A unit that is gone from the server must fail its resume, must not be counted as a success, and must have its file released.